Several classes carry casts that change nothing: an int divided by a double literal, a value cast to the type it already has. They clutter the code and trigger redundant-cast warnings. Remove them, including in ChunkBlockDensity, without changing any computed result.

In ChunkBlockDensity, the section lookup casts `section.getBlockRefCount()` to int before returning it. `toFactor` casts `blockCount` to double before dividing by `4096.0D`. The division already promotes the int operand to double because the other side is a double literal, so that cast does nothing. The int cast only does something if `getBlockRefCount` returns a type wider than int. Its signature still needs a look. I expect it returns an int-compatible type, in which case the int cast is redundant too. The same cleanup applies in other classes: float divisions by float literals, typed iterators instead of casts on `next()`, and a `clone()` whose result is already `String[]`.

The one thing to get right is to remove only casts that change nothing. A cast that truncates, like the `(int)` in the dimension code, or one that keeps a division from becoming integer division, must stay. A test should pin `toFactor` at a few fixed counts: 0, 2048 and 4096. For 4096, the comment says centred is 0.99 and `1 - centred * centred` is 0.0199. The test should also check that the density lookup still returns 0 for a null section.